The places-search results adapter refers to its row layout and view IDs through imports of `R$id` and `R$layout`. These do not match how the generated resource class is normally referenced from source, so the file probably does not build. It should use the app's standard `R` class so the adapter compiles and inflates its rows as it does now. The same cleanup is under way in the other adapters and activities.

Right now `SearchPlacesAdapter` imports `com.galsavik.cargodriver.R$id` and `R$layout` as if they were top-level classes. It inflates `search_places_item` in `onCreateViewHolder` and looks up `place_primary_name_tv` and `place_secondary_name_tv` in the view holder. It is unclear why it uses that `$` form. The generated `R` exposes `layout` and `id` as nested classes, reached as `R.layout` and `R.id`, so importing `R$id` from source will probably not resolve. The fix is to import `R` once and write `R.layout.search_places_item` and `R.id.*`. I could import the nested classes `R.id` and `R.layout` directly instead, but the sibling files (`ScheduledTripsListAdapter`, `OriginSelectionListAdapter`, `BellAlertDetailActivity`) all move to a single `R` import, so I am following them for consistency.

Only the resource references change. The casts, inflation with `attachToRoot` false, and the holder fields stay the same. Other files still using the `$` form need the same edit, and I will search the project for any leftover `R$` imports. The real check is that the module compiles. Beyond that, a simple instrumented test could inflate the adapter's holder and assert that both TextViews are non-null.